Zoom on the scan camera misbehaves. Asking for a zoom below the camera's first zoom ratio, or near a maximum that is not a whole number, produces an invalid zoom index instead of a usable one. Setting zoom while scanning can also undo a torch or zoom change made since the camera opened. After the camera is released, the preview state still reads as running. Zoom should always land on a valid step, other settings should survive it, and the preview state should be reset on release.

When a preview frame is requested and a zoom other than `defaultZoom` is wanted, the code writes `convertZoomInt(zoomValue)` into the stored `parameters` object and pushes that whole object back to the camera. That object may be older than the camera's live state, so a torch or zoom set since then is overwritten. I'll read `mCamera.parameters` into a local, change only its zoom, and write that back. I'm not switching to updating the stored field everywhere, because other paths probably change the camera directly, and reading the live parameters avoids keeping the two in sync. The release path nulls `camera` but leaves `isPreview` as it was, so after a reopen the flag can claim a preview that isn't running. I'll clear it on release.

In `convertZoomInt`, the largest ratio is divided by 100 and then rounded to an Int. When that rounds up, a zoom just under the rounded value, but above the real top ratio, fails the `zoomValue >= maxRatio` test. It is also not bracketed by any pair, so the function returns -1. The same -1 comes back for any value below the first ratio. I'll compare against the unrounded float, which drops the `roundToInt` import, and return 0 as the fallback. Once the top is handled, the only unbracketed case is below the first ratio. Tests should cover a value below the first ratio mapping to 0, a value between the true and rounded maximum mapping to the last index, and a torch setting surviving a zoom change.